Two problems on the welcome screen. Later launches that skip the tutorial are not counted as launches, so the ad, the tile tip and the hint card only ever see the first one. The onboarding wake-time pickers show raw hour and AM/PM numbers where a 12-hour clock with 12, 1…11 and AM/PM is wanted.

In Welcome's onCreate, the firstRun branch goes straight to finishWelcome(). The comment on the other branch says that only a fresh start, not a recreation after a configuration change, marks the launch; the firstRun branch marks nothing, so a later start never counts. The ad, tile tip and hint card all read that count, so it stays stuck after the first launch. I am adding PreferenceReader(this).markLaunched() to the firstRun branch as well, guarded by savedInstanceState == null, so a recreation after a configuration change does not count twice. The test should check that openTimes reads 1 after the first launch and 2 after a later one.

In the preset-time step, applyPickerStyle only styles the wheels. The hour picker keeps its values 0–11 so that "hour + 12 for PM" stays correct. I give it displayed values of 12, 1…11 and give the AM/PM picker the locale's strings, through a new AlarmUtils.showTwelveHourClock. The test should assert that the preset shows "7" and "AM".